The start flow no longer shows the server's news to a signed-in client. On the first run it now shows a guide instead, closed with its own close button, and never shows it again on later starts. The deep-link tests still expect the news screen and close it with back, so they no longer match what a user sees. Update them to walk the real path. A promo link or a home-screen shortcut must still reach the main screen without a log-in, with its promo code or saved address applied. The guide should appear only where it belongs.

Today `mainAfterNews` builds `InitialActivity` with the given intent. It reads started intents, skipping any with a null component, which is the start's own permission request. It assumes the next screen is `NewsActivity`, presses back on it, and opens `MainActivity` from the intent started after that. Both tests call it for every start. The promo test calls it once. The shortcut test calls it twice: once from the launcher intent so the shortcuts get published, and once from the shortcut itself after another `newProcess`.

The start now goes to the first run's guide instead of news, so opening `NewsActivity` from that intent is simply wrong. The guide is closed by tapping `R.id.guides_close`, as the other start tests now do, rather than by back. It is shown only on the first run, and the prefs are kept across `Start.newProcess()`. So the shortcut test's second start should skip the guide and land straight on the main screen. A helper that always expects an intermediate screen cannot serve both starts.

I could make the helper look at the next intent's component and close the guide only when it happens to be there. That would quietly accept a guide shown on every start, or never shown. Instead I pass a `firstRun` flag. Each call then states what it expects, and `Start.open(GuidesActivity.class, next)` or `Start.open(MainActivity.class, next)` will fail when the screen differs. For the promo test and the shortcut test's launcher start the flag is true, and for the shortcut start it is false. When the guide is shown, I tap its close button and read the following started intent before opening the main screen. Otherwise I open the main screen from the intent right after the permission loop. The permission-request loop itself stays as it is.

The promo link is the delicate case. Its code has to survive the detour through the guide, because the test waits for `PromotionFacade.getInstance().getCodeTitle()` to equal "WELCOME" after the guide is closed. The start probably carries the link's data along to the main screen, but that path is worth a look if the test stalls. For the shortcut, the destination address must still reach `OrderProvider`'s uncreated order, and the address row must show "улица Арбат, 10". The Javadoc on the promo test and on the helper should stop mentioning news and describe the guide.

The same switch is needed in the other start tests, which now close the guide instead of backing out of news. Those are StartChooseCityTest, SettingsActivityTest and BecomeDriverTest. After this, DeepLinkTest should pin down three things. A signed-in client's link in a new process passes the guide with no log-in and sends the next order with the code. The launcher start after `newProcess` shows the guide. A later start from a shortcut goes straight to the main screen with the saved address as the destination.